After a product is uploaded successfully, the sheet just closes silently, so the user is never told the product was sent. The success should be confirmed the way the meal-registration flow does, and the sheet should stay open behind a reported product's scan screen.

Today onProductUploaded hides the loading group and then dismisses the sheet on a Success response. On an Error response it shows the generic error message. The isReported parameter is ignored, which is why it carries @Suppress("UNUSED_PARAMETER"). The plain dismiss gives no confirmation, and for a reported product it tears the sheet down from behind the scan screen that was already opened. I want the shared continuation to handle success instead: RegisterMealContinuation in app.callbacks3, with step 3, this sheet, and isReported. Calling its onChanged with the response lets it show the "sent" outcome and decide about closing. Reusing that continuation is better than writing a new message and dismissal here, because it keeps the behaviour in one place. It also makes isReported meaningful, so the suppression can go.

The error branch stays the same. The repository now uploads photos to Storage before writing. It is probably worth checking that a failed photo upload still comes back as an Error.

A test should check three things. A Success response should tell the user the product was sent, both with and without isReported. A reported product should leave the sheet in place rather than dismissing it. An Error response should still show error_generic.